Freewheel ad playback in the Android integration misbehaves in three ways. Ad progress events are emitted off the UI thread. The ad play/pause state gets out of sync after a toggle. Periodic updaters keep running after the activity is destroyed. Progress reporting should be reliable, pause/resume should stay consistent, and nothing should keep firing once the host activity is gone.

The progress block updates lastAdPosition, builds props from slot.getTotalDuration() and slot.getPlayheadTime(), and calls eventEmitter.emit("adProgressEvent", props) directly. That block probably runs on a scheduled background task, so listeners receive the event off the main thread, and they likely touch views. I'll capture the values on the current thread, make props final, and post only the emit through activity.runOnUiThread. Reading the slot stays where it is, so the numbers match the moment of sampling. The error emit in the catch stays as it is.

In the pause/resume toggle, the handler calls updatePlayPauseState(isAdPlaying) and then sets isAdPlaying = !isAdPlaying. updatePlayPauseState probably already flips or sets that flag, so the extra negation double-toggles it and the next press picks the wrong branch. I'll drop that line, but I still need to confirm that updatePlayPauseState owns the state change. onActivityDestroy only disposes the context, so updater and adHolidayUpdater keep running against a dead activity. I'll cancel both first with cancel(false), letting an in-flight tick finish. A test should check that adProgressEvent arrives on the main thread, that repeated pause/resume alternates correctly, and that no updates run after destroy.